The purchase-config resolver labels its input config as a "temporary" config, but callers such as the inline purchase view and the pay popup hand it the item's own base config. The name misleads readers; it should say what the argument really is, with purchase behaviour left exactly as it is.

Right now `showInlinePurchase` and `showPayPopup` both call `CustomVersionConfigResolver.resolvePurchaseConfig` with the named argument `tempConfig = config`, plus `searchQuery = currentSearchQuery`. That `config` is the item's own `Config`, the same object passed to `displayName`. It is the starting point the resolver works from, not a throwaway copy, so "temp" misdescribes it. I am renaming the resolver's parameter to `baseConfig`. Because these call sites use named arguments, they have to change with it, or the build breaks.

I could switch to positional arguments so a future rename would not touch callers. But keeping the names makes it clear which value is the config and which is the search query, and that is worth more. The change is purely a rename, so nothing should behave differently. Any other callers of `resolvePurchaseConfig` in the project still need a look so they use the new name. A test should check that both purchase paths still resolve the same purchase config for a given config and search query as before.